The profile-initials and text-color helpers are duplicated across several modules. There are separate NameFormatter classes in the text and formatter packages, and getTextColorSecondary lives in both theme and utils. Screens should share one implementation of each so that initials and colors stay consistent and only one copy needs maintaining.

Right now OverviewActivity imports text.NameFormatter and theme.getTextColorSecondary. When no avatar image is available, it hides sivUserProfile, shows tvUserProfile, and sets that text to NameFormatter.format(userName). OverviewMenuActivity does the same thing with a different class, formatter.NameFormatter. ExpressMoneyFragment takes its color helpers from utils. So the same job is spread over parallel copies that can drift apart. I'm pointing each call site at the shared app.format.TextFormatter.initialsOf and the app.util2.ColorUtils color functions rather than picking one of the old copies to keep, because those copies live in unrelated packages that screens shouldn't depend on.

The visible behavior has to stay the same. Each old format call needs to be checked against initialsOf for empty names, single words, extra whitespace and casing, and I still need to look at how the two old formatters differ from each other. Once nothing imports the old helpers, they can probably be deleted. A unit test on initialsOf should cover blank, one-word, multi-word and padded names.